Clearing all promotion ranges while one is still referenced by a plan fails with the wrong message: it says a referenced area exists ("存在被plan调用的area，不能删除"). Users are told about areas when the range is what blocks them. The error should name the range, and tests should check each clearAll's exact message.

Today the clearAll commands for ranges scan the rows, and on the first positive promotion_range_id they add the error "存在被plan调用的area，不能删除". That text was probably copied from the area command and never edited. Two range commands carry it, one breaking out of the loop and one returning, so I fix the text in both to "存在被plan调用的range，不能删除". The reference check itself and its rId > 0 / range_id > 0 condition stay exactly as they are.

The SetupTest loop over the three clearAll routes only asserts that a RuleException is thrown. That is why the wrong wording went unnoticed. I replace it with one assertEquals per route on getMessage(): the area text for /promo/area/clearAll, the new range text for /promo/promotion/range/clearAll, and "存在role被plan调用，不能删除" for /promo/role/clearAll. The role message is worded differently, so it should be pinned exactly as written. The per-id delById assertions already above it stay unchanged.